The request-building methods in WriteRecommendPresenter carry some noise. Each one declares a throwaway local named `PageName` (capitalised like a constant) only to pass it straight into `params.put("PageName", ...)`. This adds clutter and breaks Java naming conventions. The parameter setup should read cleanly, with the page name set directly where the map is filled. Request contents must stay exactly the same. The same small tidy-up is happening across other presenters.

The three request methods in WriteRecommendPresenter follow the same pattern. One fetches the teacher list (UserTeacherSA), one fetches the kindergarten list (JxtSchoolList), and one adds the introduction coin (IntroduceCoin). Each creates a ParamsMap, assigns a local `String PageName` to a literal, and puts it under the key "PageName". That local is never used again. The upper-case name also makes it look like a field or constant, which is misleading. I will inline the literal into `params.put`. The key and value stay the same, so the ParamsMap each method sends is unchanged, and the USERID, USERPWD and ISCLID entries are untouched. I am not pulling the page names out into shared constants. Each name is used once, and the comment beside it already says which entity the response maps to, so a constant would add indirection for no gain.

This is part of a wider cleanup. In CoursePresenter, a redundant `result.toString()` on a String is being dropped before `JSON.parseObject`. There are no edge cases, because behaviour is identical. A test, if one is wanted, should check that each method still puts "PageName" with its exact value ("UserTeacherSA", "JxtSchoolList", "IntroduceCoin") into the outgoing params.